Several view models have been reorganised: the power-save screen now uses AutoPsmViewModel, the ASO screen uses RepoViewModel, and the doze view models are now DozeViewModel and DozeController. CompatAdapter has also moved into a holders subpackage. The Hilt view-model factory still registers the old class names, so those screens cannot find their view models. It needs to resolve the new classes again.

Right now ModuleComponent2 builds its view-model provider map from fully qualified class-name strings. Those strings include app.powersave.PowerSaveViewModel, app.aso.AsoViewModel, app.doze2.DozeInfoViewModel and app.doze2.DozeSettingsViewModel. They are keys, and the factory looks view models up by class name, so once the classes are renamed no lookup will ever hit them. The import of app.http.CompatAdapter will also break now that the class lives in app.http.holders.

The provider slots stay as they are. providerE, providerF, providerH and providerI keep their positions and are simply re-keyed to the new names, so ModuleProvider's numbered cases have to build the matching types. Case 4 becomes AutoPsmViewModel and case 5 becomes RepoViewModel. Case 7 becomes DozeViewModel and case 8 becomes DozeController. The key set in AppComponent has to list exactly the same strings, otherwise the factory's key check probably rejects the new ones. I keep the order of the map entries so each key still lines up with its provider. A test should request each renamed view model through the factory and check that the instance has the expected type. It should also check that the old names are no longer registered.